When a parent view or the system cancels a touch gesture mid-drag, BounceScrollView can stay pulled out of place and remain stuck in a moving state. A cancelled gesture should bounce back and reset exactly as a finger lift does, so the next gesture starts clean.

The touch handling in BounceScrollView only treats ACTION_UP as the end of a gesture. On ACTION_UP it runs the bounce-back animation if isNeedAnimation() says a start position was recorded, then calls resetTouchState() to clear the vertical-direction flag. ACTION_CANCEL falls through untouched. If a parent intercepts the gesture mid-drag, for example a pager taking a horizontal swipe, the content stays displaced, isMoving stays true, and the direction flag carries into the next gesture. There is a second, smaller problem. isMoving is cleared only inside the animation branch, so an UP with nothing to animate can still leave it set.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same animation-and-reset path. I also move isMoving = false out of the if block so it is cleared whenever a gesture ends. A separate cancel branch would only duplicate that path. The comment near the top that says the flag "stays on until ACTION_UP resets it" has to mention cancel as well. A test should send DOWN, several vertical MOVEs and then CANCEL. It should check that the content animates back, that isMoving is false, and that the direction state is reset before the next DOWN. It should also check that a plain UP with no recorded offset clears isMoving.